The base ViewModel is hard to read and hard to extend. It builds its disposables and logs through unclear, cryptically named imports and calls (`m.b.a0.a`, `r.a.a.a_4.h`). Subclasses must always pass constructor args, even when they have none, and cannot add their own cleanup on dispose. I want it to use the ordinary RxJava and logging APIs, allow args-free subclasses, and let subclasses extend disposal.

Today BaseViewModel builds `disposables` from an unclear class `a` imported from `m.b.a0`. It logs through static calls on `r.a.a.a_4`, `h` for the dispose message and `a` for the error text. Judging by how they are used, these are probably RxJava's CompositeDisposable and Timber at info and debug level. I'll name them directly: `io.reactivex.disposables.CompositeDisposable` for `disposables`, and `Timber.i` and `Timber.d` in `dispose()` and `showError`, so the log levels stay as they appear to be now. `showError` keeps its "ERROR: $errorMessage" text and still routes a null message through the actor as "ERROR: null".

Defaulting `args: ViewModelArgs?` to null lets subclasses with no arguments call the base constructor bare. Existing callers that pass args are unaffected. I'll mark `dispose()` open so subclasses can add cleanup. Overrides must call super, otherwise the CompositeDisposable never gets disposed and the actor stays attached.

Other files still need checking. Subclasses and callers may reference the old names, and the Gradle dependencies for RxJava 2 and Timber must be present. A Timber tree also has to be planted somewhere for the logs to appear. A test should check that `dispose()` disposes `disposables` and clears the actor, and that an overriding subclass calling super still does both.